The phrase and vocabulary screens leak text-to-speech engines. Each tap on a list item creates a new engine without releasing the previous one. The engine created when the screen opens is never kept or released, and nothing is freed when the screen closes. These engines should be shut down properly so the service connections stop piling up. The education phrases list should also gain "He got promoted" and "I'll be with you in a minute".

Right now onCreate calls new TextToSpeech(this, this) and throws the result away. That engine only reports to the activity's empty onInit, so it can never be shut down. The item click handler then assigns a fresh engine to tts1 on every tap, and that engine speaks from its own init callback. Each earlier tts1 is abandoned while still bound to the speech service. The activity also has no onDestroy, so the last engine outlives the screen. This is probably the source of the service-connection leak.

I'll keep the per-tap engine pattern, because the speaking logic lives in each engine's onInit and rewriting it to reuse a single engine would be a larger change. Instead, I store the startup engine in tts1. Before each tap creates a new engine, I shut down the existing one, null-checked. I also add an onDestroy that shuts tts1 down before calling super. One edge case: a quick second tap will kill a prior utterance that hasn't finished, which is acceptable. I'm applying the same fix to the other list activities, and in Basics tts1 has to be declared first. I'll add the two phrases just before the final entry, and I still need to check that the parallel Arabic array stays aligned by index. A test should confirm that destroying the activity shuts the engine down, and that repeated taps leave only one live engine.